The audio cache service misbehaves in several small ways. Asking to download a track that is already cached, or asking while offline, leaves the foreground notification up for good. The error broadcast carries the error message where listeners expect the track URI and never sends the message under its own key. Changes made while a map save is running are treated as saved. A load of a cache file other than the current one blocks that file from loading again. A map the service switches away from still reports to it. All of this should behave correctly.

The clearest problem is in requestDownload. Outside the already-pending path it calls showForegroundNotification first, and that increments activeDownloads. Only a started download is later paired with a decrement, when it finishes, is cancelled or fails. A call that finds the file cached, or finds no network and returns false, adds to the count and nothing ever takes it back. So activeDownloads never returns to zero and stopForeground is never called. My fix is to give the count back in the same call. After the branches, if the URI is still not pending, nothing was started. I decrement activeDownloads, clamp it at zero, and when it reaches zero I run saveIfChanged and stopForeground(true), which is what a finished download would trigger. Using isPending as the test is better than tracking every branch, because addPending is the one place where a download really starts. I also update the comments at that spot and on showForegroundNotification.

The error broadcast is plainly wrong. When the download error carries a non-empty message, the message goes into the FILE extra and no ERROR_MESSAGE extra is added. Receivers that read FILE as a URI get text instead. I put the message under ERROR_MESSAGE and fromUri under FILE. Receivers that depended on the old layout probably still need a look.

The save timing has a race. The save-result handler sets lastSaveTime to the current time when the result arrives. An item status change made while the saver ran therefore looks older than the save, so hasChangedSinceSave reports nothing unsaved and the change can be lost. I record saveStartTime where the save is started, next to savingFilename, and set lastSaveTime from it when the matching result comes in. A change during the save then stays newer than lastSaveTime. At worst the next save repeats a little work, which costs less than losing data.

The load result has a similar leak. loadingFilename is cleared only inside the branch where the loaded file is the current filename. A load of some other file leaves loadingFilename set, and later load requests for that file probably see a load still running and start none. I clear loadingFilename whenever the result is for the file being tracked, whether or not it is applied. The ordering stays the same: selectCache still runs before the clear, so the loadCache call inside it still sees the running load and starts no second one.

selectCache gives an existing map this service's statusCallback and deleteCallback, but it never takes them off the map it leaves. Status or delete events from that old map still reach this instance, and it acts on them as if the current cache had changed. When the map changes, I null both callbacks on the old currentCache before switching. The identity check keeps a reselection of the same map from wiping its callbacks.

For tests, downloading an already cached track should leave the service out of the foreground. The no-network case should assert the same alongside its false result and the missing item. A second load of another cache file, after that file has been rewritten with a newly cached song, should bring the song into the registered map. Tests for the ERROR_MESSAGE and FILE contents of the error broadcast, and for a change made during a save still counting as unsaved, are also worth adding.